In FatherDaughter and several sibling activities, the Javadoc that explains back-press behaviour with the interstitial ad sits above onDestroy instead of onBackPressed. Readers and IDE tooltips attach it to the wrong method. The explanation should document onBackPressed, where that behaviour lives.

The comment says the listener is replaced on every press, and that a ready ad is shown with the activity leaving only after it closes. That describes back handling, yet it sits directly above the onDestroy override. onDestroy only closes a popup that is still open so its window does not leak, then calls super.onDestroy(). Javadoc binds to the next declaration, so anyone hovering onDestroy gets a misleading description. The likely cause is that onDestroy was inserted between the comment and onBackPressed. The same thing happened in Childhood, Party, Jealous, SelfLove and MotherDaughter, so I am fixing them together.

The fix moves the block unchanged to sit right above onBackPressed, and onDestroy keeps its own inline comment. I am not rewording the text or touching code. Nothing behaves differently, so there is nothing for a test to cover. A compile and a quick look at the generated docs are enough.